The GraphQL response adapters, such as the one for Channels, are written against types and methods with cryptic short names: H3.a_2, L3.e_2, T6.b_2.s, and writer calls like p() and o(). Nobody reading them can tell which is the adapter interface, which is the JSON writer, or which call opens or closes an object, so they are hard to review or fix. I want these adapters written against the Apollo runtime's public adapter, JSON reader/writer and null-check APIs under their real names. The JSON they read and write must stay exactly the same.

Today ChannelsAdapter implements H3.a_2 and has two methods, a and b. a casts the value to Channels and checks writer, adapters and value with T6.b_2.s. It writes the name "channels", calls p(), hands channels.channelPage to ChannelPageAdapter.INSTANCE.a, then calls o(). b checks its arguments and loops while reader.m0(RESPONSE_NAMES) returns 0. Each pass reads a ChannelPage through new H3.A_2(ChannelPageAdapter.INSTANCE, false).b. After the loop it calls T6.b_2.p(channelPage) and builds the Channels. RESPONSE_NAMES comes from com.google.android.material.internal.j_2.y("channels"), a helper whose tie to this code is unclear.

The behaviour is fine. The problem is that the names say nothing. From how each one is used, I can map them to the Apollo API. H3.a_2 is Adapter, with a as toJson and b as fromJson. L3.e_2 and L3.d_2 are JsonWriter and JsonReader, and H3.m_2 is CustomScalarAdapters. p() and o() are beginObject and endObject, and m0 is selectName. H3.A_2 is ObjectAdapter, and H3.c_2.a is Adapters.StringAdapter. The null checks are Kotlin's Intrinsics.checkNotNullParameter and checkNotNull, and the list helper is CollectionsKt.listOf.

I could keep the cryptic types and only add comments, or put thin named wrappers around them. Both leave two vocabularies in place. Pointing straight at the library types is simpler and matches what the code already does. This can't be done one file at a time. ChannelsAdapter calls ChannelPageAdapter.INSTANCE directly, and ChannelPageAdapter in turn calls PageInfoAdapter and ChannelItemAdapter. Once one adapter overrides toJson and fromJson, its callers have to call those names too. So ChannelPageAdapter, RemoveFromFavoriteAdapter, EndTimeAdapter and the rest of the adapters in these packages move in the same pass. In RemoveFromFavoriteAdapter, the instanceof check against L3.j_2 and its buffered writer both become MapJsonWriter. Its comment still says L3.j_2 and may need a look.

I keep the behaviour as it is, quirks included. Writing calls ChannelPageAdapter directly, while reading goes through ObjectAdapter with false, as the existing comment asks. The unused scalarAdapters local stays, now typed as Adapter. The read loop still runs only while selectName returns 0, so any other result ends it.

If "channels" never appears, channelPage is still null after the loop and checkNotNull throws, as the old p call did. The writer still opens and closes an object around the nested page, so the output shape doesn't change. Comments elsewhere that name p() and o() or L3.j_2, such as the one in EndTimeAdapter, probably need updating so they don't refer to names that no longer exist.

A test should round-trip a Channels value through toJson and fromJson and get an equal object back. It should also check that the written JSON has "channels" holding a nested object with "pageInfo" and "channelItems". A third test should feed a response without "channels" and expect fromJson to fail the null check. A similar round trip for RemoveFromFavoriteAdapter should cover both the MapJsonWriter path and the buffered path.